The web view presenter keeps its URL in a static field, so every new presenter overwrites the value for all the others. With more than one web view screen alive, or when an older one is resumed, a screen can load another screen's URL or video. The Vimeo HTML template asset is also opened and never closed, so each video page leaks a stream. Each screen should load its own content, and the asset should be released.

Right now `URL` on `WebViewPresenterImp` is declared `private static String`, and its own comment says each new instance overwrites it with its activity's extra. The field is shared, so if a second `WebViewActivity` creates a presenter while the first is still on the back stack, the first presenter later reads the second's value when it calls `loadUrl(URL)` or builds the Vimeo page. Making the field a plain instance field fixes this. Each presenter gets its URL from its own activity, so nothing needs to be shared. I should check that no other code reaches this field statically, and update the comment so it no longer describes shared behaviour.

In the Vimeo branch, the stream returned by `view.getAssets().open("html/vimeo.htm")` goes straight into `IOUtils.toString` and is never closed. I'll hold it in a local variable and close it in a `finally` block, so it is released even when reading the template, encoding the URL or `loadDataWithBaseURL` throws. I'm staying with try/finally rather than try-with-resources in case the project's language level doesn't allow it. The outer catch still only prints the stack trace. A test should create two presenters with different URLs and check that each one loads its own URL. It should also check that the template stream is closed on both the normal path and the failure path.